Across the exercise module, views, drawables and converters look up dimensions and drawables through the "2"-suffixed `ResourceUtils` helpers (`getDimensionPixelOffset2`, `getDrawable2`) instead of the plain-named ones. This leaves two parallel ways of doing the same lookup, and it is unclear which one new code should use. Every call site in the module should use the standard `getDimensionPixelOffset` and `getDrawable` helpers. Nothing on screen should change: progress ring strokes, result icons, tab padding, badge geometry, stem image sizing and line spacing should all keep their current pixel values.

In `ExercisesResultProgress`, every sizing value goes through `ResourceUtils.getDimensionPixelOffset2(context, R.dimen.dpN)`. That covers `iconSize`, `dotRadius`, `tipSpacing`, `tipInset`, the stroke width in `initPaints`, and the dp3 offset in the tip translation. The green and orange result icons are loaded through `getDrawable2`. The same pattern runs through `StemConverter`, `AnalysisTagDrawable`, `TabIndicatorView`, `ExercisesNumberBadge` and more files. I want the module to depend only on the plain-named helpers, so that the suffixed pair can eventually go away and readers stop wondering what the "2" means.

I am swapping each call one-for-one rather than adding a local wrapper or an extension function in the module. The arguments are already `(context, resId)`, so a direct rename keeps each call site readable. A wrapper would just add a third name for the same lookup. Before I do that, I still need to check that `getDimensionPixelOffset` with a context argument has the same semantics as the "2" version. It has to return an `Int`, since the code relies on integer math: `iconSize shl 1` for the drawable bounds, integer division in `dotRadius`, and `shr 1` in the badge centre. The unsuffixed helper also has to round the same way. If it returned a float or used a different rounding, the ring and the icon positions would shift.

For drawables, the results are used without any null handling. Both `drawable.setBounds(...)` and `icon.setBounds(...)` are called directly. So the plain `getDrawable` has to be declared non-null in Kotlin, or these sites will stop compiling. `StemConverter` passes `R.color._F8F8F8` to it as a background. I need to confirm that the plain helper resolves a color resource into a drawable the same way the suffixed one probably did.

Since more files change than the ones I have open, I will search the module for any remaining `getDimensionPixelOffset2` or `getDrawable2` calls and convert them all. Otherwise the goal of one lookup style is not met. As for tests, a check should fix the resolved pixel values for a few dimens: the stroke width, `iconSize`, and the badge width and height. It should also confirm that the computed bounds are unchanged, with the icon bounds at twice `iconSize` and the analysis tag bounds at dp13 plus dp8 wide. It should also verify that the stem image scaling against dp18 and dp60 gives the same sizes as before.